When camera permission has been denied and the user taps "去设置" in the prompt, they land on the generic list of installed apps. They then have to hunt for this app to turn the permission back on. Tapping the button should open this app's own settings page directly, so the user can grant camera access in one step.

In MomentsCameraPermissions, the positive button of the permission dialog builds an Intent with Settings.ACTION_APPLICATION_SETTINGS and starts it from target. That action opens the system's general application settings, not the entry for this package. That is why users are left searching. The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS and give it a "package" URI built with Uri.fromParts from target.getContext().getPackageName(). This opens the details page where permissions live. It needs the android.net.Uri import.

The existing try around startActivity stays as it is. If a device has no activity for the details action, the ActivityNotFoundException path still shows its toast instead of crashing. I take the package name from target's context so that no extra context has to be passed in. A test should check that the started intent has the details-settings action and the data "package:<our package name>". It should also check that a missing handler still ends in the toast path.